Posts loaded from the local cache show no date. The post detail screen shows the author, title and content, but the date field stays empty. The cached time is already stored with each post, so the list should return it.

Right now queryList in GuiMiLeiDao builds each RingInfoBean from the cursor with autor, content, look, title and fid. It never reads the time column, even though that column is written. Its own comment says so. Any screen that shows bean.getData() gets nothing for a cached post. The new post detail screen reads getData() for speak_date, so the date would be blank there.

The fix is small. I read the time column and store it through setData, next to the other fields, and I update the comment to match. I'm keeping the existing field name data instead of adding a separate time field, because the detail screen already reads getData(). A row whose time is null will just give a null date, the same as before. The insert path should be checked to confirm it really writes time under that exact column name. A test should insert a row with a known time and assert that queryList(fid) returns it from getData().